Product search indexing is gated on display flags that have nothing to do with search: showTrademarks, showPersons, showVideos and showSocialLinks. Toggling a display option silently changes which product fields get indexed. Each optional search field should be controlled by a config setting that actually describes what it includes in search.

Right now ProductParser builds the product's search fields through RealmUtils.extractUmlautContexts. Beyond the base fields, it only adds the description and description title when showTrademarks is set. Category codes depend on showPersons, option (exhibitor) names on showVideos, and attachment (trademark) names on showSocialLinks. Those flags look like display switches, so the coupling is probably accidental. The AppConfig fields are being reorganised into search-specific names: searchInInfoTexts, searchInCategories, productSearchInOrganizationNames and productSearchInTrademarkNames. The parser should read those. I'm only swapping the gating condition. The extracted values and the loop bodies stay as they are.

ProductsListPageItem chooses which Realm fields to query using the same four flags. It has to move to the same new names, or the indexed text and the queried fields will disagree. TrademarkParser and ExhibitorListSource need the equivalent rename. The shared searchInInfoTexts and searchInCategories flags keep their meaning consistent across all of them. Any config loader that fills these fields probably still needs a look. A test should check that enabling each new flag on its own adds exactly its field group to the product's search data.